When a doctor picks an experience formula for a patient on the experience prescription screen, the total price never shows the expected figure. The treatment-fee request returns, but its first entry is not stored in a usable form, so the recalculated total does not come through. The screen should show the medicine cost plus the first treatment fee the backend offers, so doctors see the real amount before they submit.

In the treatment-fee callback, `onResult` reads the reply as `BaseModel2<TreatmentFee>` and passes `data.getData().get(0)` straight to `prescription.setTreatmentFee`. The backend's `data` is a list of fee strings, not objects. Because generics are erased, the unchecked cast from `onNext` does not fail where it happens. Handing the first element to a setter that expects a `TreatmentFee` probably fails at runtime. So the fee is never set, and the `loadTotalPrice(true, …)` recalculation that follows it never runs. The price and submit requests read the fee back through `getTreatmentFee`, so a fee that is never stored also affects them.

I will type the reply as `BaseModel2<String>` and wrap the first string in a new `TreatmentFee`, setting both `treatment_fee` and `label` to that string, so later readers of the fee get a proper object. The code also suggests another route: changing the type that `PrescriptionService.getTreatmentFee` declares, or adding custom deserialisation for `TreatmentFee`. Either one could affect other screens that call the same service or use the same model, and I have not checked those yet. Building the object locally keeps the change on this screen.

The existing guards stay in place: a null reply returns early, and a non-positive code or an empty list still goes to the else branch. A test should add an experience formula through the template picker, return the result to the screen, and wait until the total text equals "¥" plus the medicine cost (price per 剂 times 7) plus that cost times the first configured fee rate, rounded to whole yuan and shown with two decimals.